After a launch ad is shown and its screen closes, the next app entry (once the spacing time has passed) shows a broken launch ad whose image does not respond to clicks. A later entry should get a fresh, working launch ad instead of the used-up one.

AbroadLaunchBase keeps a process-wide static nativeBaseWall so a later launch can show the cached wall at once. When a launch ad is shown, markLaunchShown only records the show time in the "sdkLaunchAd" preferences; the static field still points at the wall that was just shown. The screen that displayed it destroys that wall when it finishes. So when the app returns to the foreground after KLaunchSpaceTime, the reused reference is a dead wall, and its ad view no longer handles clicks.

The simplest place to fix this is markLaunchShown itself. Every show already goes through it, so clearing nativeBaseWall there means a shown wall is never handed out again. The alternative is to clear the reference wherever the screen destroys the wall, but that spreads the concern across classes. I also update the field's comment to say it holds only a wall that has not been shown.

A test should cover the full cycle: show, finish and destroy, reset showTime to 0, go through stop and start again, and then assert that the new entry screen's ad image parent accepts a click.